Many calendar activities each hard-code -1001 as the theme position that means "use the user's custom photo instead of a built-in theme image". The magic number is repeated and easy to mistype. The sentinel should live in one named place that every screen checks against.

Right now GameActivity, like PagerCalendar.loadThemeImage, CalendarMonthInfo (twice, including onActivityResult) and several other activities, compares CalendarUtils.getThemeImagePos(this) against the literal -1001. Any other value is used directly as an index into CalendarUtils.mBitmapResIds. On -1001 the background becomes a BitmapDrawable built from PagerCalendar.mPhoto. If one copy of the literal drifts, that screen would index the array with -1001 and crash, or show the wrong background.

I'll compare against a named constant on CalendarUtils, THEME_INVALID, at every call site, and update the English comments that cite -1001. A constant is simpler than a helper method, since each site also needs the position for indexing. The constant must keep the value -1001 so existing saved preferences still mean "custom photo". The Chinese comments still mention -1001 and remain accurate. A test should check that a stored -1001 still selects mPhoto and that a valid index picks mBitmapResIds.